The codebase is cluttered with casts the compiler does not need. Examples are casting the result of findViewById to the declared type, wrapping varargs in explicit arrays, and casting a View to ImageView or TextView just to read padding that View already exposes. These trigger IDE "redundant cast" warnings and make the code harder to read. The goal is to remove this noise across the app while leaving behaviour unchanged.

In Tools, the "manualInput" branch and the branch just before it build a replacement ImageView. The branch further down builds a replacement TextView. Each copies the padding from the source view by casting it to ImageView or TextView first. getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom are all declared on View, so these casts do nothing. The casts that really matter stay: getScaleType needs ImageView and getTextSize needs TextView. I only remove the ones around the padding getters, so a wrong view type still fails at the same line it does today.

This is part of a wider cleanup. Elsewhere, findViewById is generic, so assigning its result to an ImageButton, TextView, CardView and so on needs no cast. That covers MainActivity, Huginn and DictionaryActivity, and probably other activities as well. ValueAnimator.ofInt takes varargs, so the explicit int[] in ResultsDailyStreakActivity can go. That activity also has an empty public constructor that can go, because the implicit default constructor does the same job. I am not changing any view types, because the declared variable types already say what each view is expected to be.

Nothing here changes runtime behaviour. The padding values and layout params are the same as before. There is nothing new for a test to check. The real check is that the project compiles, and that the screens touched by Tools still show the enlarged image and the text copy with the same padding.